The version-update activity still relies on the mesh core MVP package for its version view. It also hands the presenter's view to the version-check observer. Version checking should depend only on device-side types. The observer should receive the presenter's holder, so the update flow is not tied to the old mesh MVP layer.

Today VersionUpdateActivity imports VersionView from app.mesh.core.mvp.view. When the Retrofit version call runs on the io scheduler and comes back on the main thread, it subscribes a VersionObserver built from updatePresenter twice plus updatePresenter.view. This couples the device update code to the mesh MVP package. VersionView and the presenter are moving into the device side, so the import has to point at app.device.view.VersionView. The observer's third argument becomes updatePresenter.holder, which is probably a RoomHolder-like object, judging by the existing RoomHolder import.

Other places still need a look. VersionObserver's constructor must accept the holder type, the presenter must expose a holder field, and any other users of the old VersionView path have to be updated. The NameNotFoundException handling stays as it is. A test should confirm that a version response reaches the holder and triggers the update dialog as it did before.